AdHelper builds its banner ad request through the unclear classes c_2 and c_2.a_2 from the d.d.b.a.a package, not through the public Mobile Ads API. That makes the ad code hard to read and maintain. Banner loading should go through the standard, named SDK types, with the same behavior as today.

Today loadBannerAd calls canLoadAds(activity). If it passes, the method loads a request built by new c_2.a_2().a() into the AdView. Otherwise it hides the view with View.GONE. The builder and build step sit behind opaque names, so a reader can't tell that this is a plain default request without digging. I'm keeping the gating and the GONE fallback exactly as they are. I'm only swapping the construction to new AdRequest.Builder().build() and importing AdRequest in place of c_2. The banner request stays plain, with no test devices, the same as the current call.

The same migration has to happen where these types are shared. PhotoEditor also builds requests and holds its interstitial through c_2 and g_2, and it needs to move to AdRequest and InterstitialAd too, so that no code still imports d.d.b.a.a. Other callers still need a look. A check should confirm that the banner loads when canLoadAds is true and is hidden when it is false.